Tidy up the DocsScreensTest helpers and assertions. The export helper returns the activity it was given, although callers ignore that value. One check asserts a negation by wrapping a boolean in assertTrue. Both make the test harder to read, and a negated assertTrue gives an unhelpful failure message.

Today `export` takes a `DocsActivity` and returns it after clearing `updatedDate`, clicking `btn_export` and awaiting the "last updated" text. The call site I'm touching uses it as a bare statement, `export(docs);`, so the return value is noise. I'll make it `void`. I'll also mark the parameter `final`, since the await lambda reads `docs`. It is already effectively final, so that is only for clarity. Other callers in the file probably ignore the return too, but I need to check that none chains on it before changing the signature.

The assertion `assertTrue(!server.files.containsKey(firstId))` becomes `assertFalse(server.files.containsKey(firstId))`, with the matching static import from `org.junit.Assert`. The behaviour is identical: after the second export the server should hold one file and no longer the old id. The test still pins that down, and the checks on `files.size()` and the three documents read back stay as they are. No production code changes.